The presenters and interactors still take their request results through `com.seldelin.psbc.common.callback.RequestCallBack`. That callback type now lives elsewhere as `ResultCallback` in the `callback` package. The payment-reversal flow and the password flows should use it so they keep compiling against the shared type.

Right now `PayReversePresenter.reversePayment` passes its four identifiers and payType to `PayReverseInteractor.reversePayment` unchanged. Along with them it passes an anonymous `RequestCallBack<Object>`, whose `onSuccess` returns early when `getView()` is null. The interactor's signature expects that same type. So the presenter and interactor must switch together, or the anonymous class won't match the parameter. The same coupling exists in the merchant and leader password presenters, their interactors and `RechargePayInteractor`, so I update all of them in one step rather than adding an adapter or keeping both types around.

I'm assuming `ResultCallback` keeps the same generic shape and method names, including `onSuccess` and `beforeRequest`. The existing overrides would then carry over untouched. I still need to check that against its declaration, and also check how `DefaultHttpSubscriber` consumes the callback. A test should confirm that the reversal call still forwards the arguments in their original order. It should also confirm that a success with a detached view does nothing.